The seek-complete callback interface in the video engine is named with a single letter, `m`. Its only method is `onSeekComplete(IController)`, but anyone reading `HtcMAVideoEngineHelper`, its `ControllerManager`, or the controller setters has to open the interface to learn what `m` means. The other listeners already have descriptive names such as `OnPreparedListener`. This one should be named the same way so the listener wiring reads clearly. Behaviour must stay exactly the same.

Right now `ControllerManager` implements `OnCompletionListener`, `OnErrorListener`, `OnPreparedListener`, `OnProgressListener`, `OnResumedListener`, and then the bare `m`, `n` and `o`. The helper registers itself with `mController.a((m) mControllerManager)` and later clears it with `mController.a((m) null)`. The casts are required because `IController` overloads `a(...)` for each listener type. That same need is what makes a one-letter type name so hard to read at the call site. The interface's own doc comment says it is told when a seek of the controller has completed. So the name that fits the existing `On…Listener` convention is `OnSeekCompleteListener`.

I rename the type rather than add a second interface or an alias. A parallel interface would leave two types that both look like seek listeners, and the overloaded `a(...)` could then become ambiguous. The rename has to reach every user: the interface file itself, the `a(m)` overload in `IController`, the `mOnSeekCompleteListener` field type in `ControllerImp`, the setter in its subclass `a`, and this helper's import, casts and implements clause. Method names, including `onSeekComplete`, stay as they are, so callbacks fire the same way.

The main risk is missing a reference somewhere. I still need to search the project for any other import of `com.htc.videoengine.interfaces.m`. I also don't rename `n` and `o` here, to keep the change small. A test only needs the code to build, plus a check that registering the manager still delivers `onSeekComplete` after a seek and that passing null detaches it.